The city field in personal onboarding misbehaves once its row is rebound: listeners from earlier bindings stay attached and react to the new text, so stale or duplicate searches fire, and the user's first edit after binding may not trigger a search. Each row should react only to its own user input.

Every call to `bind` attaches a fresh anonymous `TextWatcher` to `edit` and never detaches the earlier one. A recycled or rebound holder therefore stacks up watchers. When `edit.setText(item.value)` runs, all the old watchers fire with their captured `lastQuery`, adapter and `isUserInput` state, which probably starts stale searches for a previous item. I keep a reference to the current watcher in a private `watcher` field. In each bind I remove that watcher just before `setText`, and I store the new watcher with `.also` when registering it. The field is what lets me target the exact listener to remove; clearing every listener on the `EditText` is not an option for that.

Because the new watcher is added only after `setText`, the programmatic text no longer reaches any live listener. The flag therefore no longer needs to start as false to hide that call, and I start `isUserInput` at true. Otherwise the first real keystroke would probably be ignored. The city-selection path probably still toggles the flag around its own text updates, and that needs checking. A test should rebind one holder several times and then type once, asserting that exactly one search runs and that none runs during bind.